On the SWP screen, the Freedom SWP radio never becomes enabled and the Freedom SWP rows never appear after selecting it. Both are bound to fields that nothing sets, even though the view model already tracks the matching state. The radio and rows should follow that state.

In SwpViewModel, firstRadioEnabled and freedomEnabled are each their own fresh ObservableField. Probably nothing writes to them, so the bindings read null and the radio stays disabled and the rows hidden. Meanwhile isEnabled already carries whether Freedom SWP is allowed, and freedomSelected (initialised to false) tracks the selection. The class already uses aliasing elsewhere, for example freedom = isFreedom and firstTransaction = bankItem. I'll follow that pattern and make the two fields share the same instances rather than adding callbacks that copy values across. Copying could drift out of sync.

Java initialises fields in declaration order, so freedomEnabled has to be declared after freedomSelected. Otherwise it would be an illegal forward reference and fail to compile. The same goes for isEnabled, which must be declared before firstRadioEnabled. I still need to check where isEnabled is declared. Any existing writes to firstRadioEnabled or freedomEnabled would now change the shared field, so those need a look. A test should check that setting isEnabled and freedomSelected is seen through the aliases, and that freedomEnabled starts false.